Four faults in the messaging screens have no regression tests. Sending an empty message from the compose screen should leave no blank bubble in the next thread that is opened. Cancelling the contact picker should close the cursor it shows once the screen ends. A thread that is covered and uncovered while its history is still loading should show each message only once. In the message list's edit mode, ticking a row and scrolling should not make ticks appear on other rows. Each fault needs a test that fails while it is present.

The messaging tests already cover composing, opening threads and working with the conversation list, but none covers these four failures. I want one test for each, written so that it fails on today's behaviour and passes once the fix lands. Several of the fixes are outside this test file.

The check-mark fault has a clear cause. The conversation list adapter stores the position in the checkbox's tag but never sets the checkbox's checked state. A recycled row therefore keeps the tick from the message it last showed. The fix is to call setChecked(m.isChecked()) when the row is bound. The duplicated history in a resumed thread probably comes from each resume queueing its own history load, with both loads appending their rows. SendMessage still needs a look to confirm that. The open cursor probably means the contact list does not close its adapter's cursor when it is destroyed, which also needs checking.

The history test must be deterministic, so I will not rely on sleeps or on luck. AsyncTask.SERIAL_EXECUTOR runs its work in order. I first queue a task that waits on a CountDownLatch, which keeps the background busy. Then I open the thread and cover and uncover it, so both history loads queue behind the blocker. Next I queue a marker that sets a flag, release the latch, and wait for the flag. Once the marker has run, both loads have finished. The thread must then show one bubble, "hi", and the adapter count must be exactly 1.

For the check marks, Robolectric does not lay out a ListView by itself. I measure and lay it out at 480 by 800 each time. With 16 received conversations I assert that fewer than 16 children exist, because without that no recycling happens and the test proves nothing. In edit mode I tick the first row and scroll by three row heights. After laying out again, I assert that getFirstVisiblePosition() is above 0, so the ticked row is really off screen. No visible checkbox may then be ticked, and the failure message names the row position.

For the cursor, calling finish() under Robolectric only marks the activity as finishing; nothing drives it through destroy. So LoggedInApp gains an end(Activity) helper. It finds the matching controller among the started ones, runs pause, stop and destroy, drops it from the list, and idles. The test takes the cursor from the list's CursorAdapter before pressing cancel. It then asserts isFinishing(), calls end, and asserts the cursor is closed. The empty-send test receives "hi" from CAROL and sends with nothing typed. It goes back, opens the thread, and expects a single incoming bubble reading "hi".

The imports for AsyncTask, CheckBox and CountDownLatch come with these tests. Related fixes are being made alongside. The fragment's background load opens its own SMSLogDB, so closing the shared helper does not close the one it is reading. String checks use isEmpty() instead of reference comparison. The "]"-stripping in UCServiceApi clamps its start index, so a text ending in "]" is stored with nothing after it. That edge may relate to the empty-message case, though I have not confirmed it. Each new test should fail without its fix.